Null-parameter checks in this query class go through `app.refs.Intrinsics.checkNotNullParameter` instead of the standard Kotlin runtime helper. The same checks in other parts of the codebase are spelled differently again, some of them under the unclear short name `e`. That leaves several names for one job. All of these checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads uniformly and relies on the standard library's own null-check and its exception. The checks should keep the same parameter names and positions, and the query behaviour should not change.

Right now `SubscriberQuery` calls `app.refs.Intrinsics.checkNotNullParameter` in two places. The first is in its constructors: the approval, business-message, nbo and service-id lookups check their argument under the label "id", and the remote-id lookup checks "remoteId" plus "subscriberId". The second is in every branch of the listener-removal switch, which checks "listener". One more constructor sets `queryIndex` to 7 and checks its collection argument under the label "filters". Each of these calls runs before a field is assigned or before `removeListener` reaches the driver. That ordering is what makes a null argument fail fast at construction time, as the comments say.

What I need is for every call to resolve to `kotlin.jvm.internal.Intrinsics`, the standard runtime helper. The `app.refs` indirection adds nothing but an extra name to track. Other classes spell the same call through `app.refs.Intrinsics.e`, including `ServiceFactory` and `DependencyFactory`, and those get the same rewrite. `ActionFunctionReference` uses the same longer method name as this class and is switched over as well. Once everything points at the real method under its real name, a reader sees at a glance what each call does.

I am changing only the qualified owner of each call and leaving the arguments and message strings alone. I could add a small local helper or a static import to shorten the lines, but that would just put another layer back in place of the one I am removing. The fully qualified name matches how this code names types everywhere else, such as `sqldriver.SqlDriver` and `app.subscriber.data.SubscriberQueries`. The label strings ("id", "filters", "remoteId", "subscriberId", "listener") have to stay exactly as they are, because they end up in the exception message.

There are a few edge cases. The remote-id constructor is the only one that checks `subscriberId`, so that second call has to survive the rewrite; the other constructors accept a null subscriber id. The constructor with index 7 passes a mapper into the `subscriberId` field and checks only "filters", and that has to stay the same. The listener-removal switch checks the listener in every case, including `default`. The table names passed to `removeListener` have to keep matching `addListener`, so I will not touch them.

Beyond the files I am editing, I need to search the project for any other references to `app.refs.Intrinsics`, whichever method name they use. If nothing else depends on it afterwards, that class may be removable, but that needs checking. I also have to confirm that the Kotlin stdlib, which supplies `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of every module these files belong to. The `e` variants should have the same signature, an object plus a name string, but I should confirm that they really were not-null checks with those semantics before replacing them.

Tests should cover each `SubscriberQuery` constructor. A null for the checked argument should throw, and the message should name the expected parameter. For the remote-id constructor, a null `subscriberId` should also throw, and for the other constructors a null subscriber id should not. Calling the listener-removal path with a null listener should throw before the driver is touched. With valid arguments, removal should still deregister from the same tables as before.